In the shift/hour report table (ModeloTabelaTurnoHora), the hourly balance uses the opposite sign from the shift balance. Planned 100 and real 95 shows 5, while shift balances show real minus planned. Hourly balances should follow that same convention, so the report reads consistently.

Right now the hourly balance column (columnIndex == i + 2) returns getHorasPlanej() minus getHorasReal() for the hour at indexHoras. The code comment even says this is the opposite sign from the shift balance. So a shortfall shows as positive in the hourly cells and as negative or positive the other way in the shift cells. I am flipping the subtraction to real minus planned, which matches the shift side. I am not negating the old result after the fact. Planned 10 and real 8 then gives -2. The null and empty guards on getHorasReal() stay as they are. An hour with no real value still falls through to the existing code that shows 0, not the planned amount.

The PP turno/hora report test expects "Saldo 06:00-07:00: 5" for planned 100 and real 95. It has to become -5. The shift expectation "Saldo Turno3: 3" with real 803 should not change. Other report models or exports with the same hourly formula probably need a look.